The team info home-screen widget no longer lines up with the shared widget building blocks it uses. Its calls still use old parameter names for the error view, the tappable background, the small info panel, the per-race stat columns and the team colour helper. The small panel is also handed `null` as a "modifier" instead of being told there is no driver. I want the widget to build against the current shared components, with the same layouts, tap actions and stats as today, and argument names consistent with the driver and timeline widgets.

Today `TeamInfoWidget` renders one of several states. `SelectTeam` and `Unavailable` show a `WidgetError` whose click runs `getWidgetActionRunCallback(2)`. `Refresh` shows the message with an `UpdateTeamInfoWidgetAction` callback and empty parameters. The two content layouts wrap everything in `WidgetBackground`, whose click sends the team id under the key "teamId". Inside they draw `InfoSmallView`, and the wider layout adds a divider and a `PopulateStats` table. The error, background, small panel and stat column calls pass their arguments under names like `onActionClick`, `actionCallBack`, `imgUri`, `overAllPerformance`, `teamInfo`, `isHeader` and `columNameSize`. Those names no longer match the shared signatures, so the file is out of step with the components it depends on.

The sibling widgets show where the components stand now. `WidgetError` takes `action`. `InfoSmallView` takes `driverDetails`, `teamDetails`, `imagePath` and `overallPerformance`. The driver widget passes `teamDetails = null` with its driver, so the team widget has to pass `driverDetails = null` next to its team. The old `modifier = null` argument was the wrong slot for saying there is no driver. Renaming it keeps the panel's either-driver-or-team contract explicit instead of relying on whatever a null modifier used to mean. I'm fixing both `InfoSmallView` call sites, the small and the wide layout, the same way.

The colour helper is now an extension, so `getColor(teamDetails.team.color)` becomes `teamDetails.team.color.getColor()`. That matches what the driver and timeline widgets now do. I could add a forwarding free function to keep old call sites compiling. But that leaves two spellings of one helper, and the other widgets have already moved, so I'd rather update the call sites.

In `PopulateStats`, `TeamInfoColumView` now takes `teamRaceInfoForWidget`, `isBold`, `contentTextSize`, `titleTextSize`, `spacerHeight`, `titleFontColor` and `alignment`. I map the old names across one-for-one:
- The first entry stays non-bold and start-aligned, with 12.sp content text.
- Every later entry stays bold, with 12.sp title and content sizes, a 6.5.dp spacer, the team colour on the title, and 4.dp start and end padding.

The index-0 assumption does not change. `gpResults[0]` is still read unconditionally, so an empty list would still fail there. I'm not touching that here.

The vertical divider in the wide layout is the odd one. The plain `VerticalLine()` call gives way to `ComposableSingletonsTeamInfoWidgetKt.`lambda-2``, whose name is unclear. I need to check that it resolves and still draws the same divider inside the box with 4.dp horizontal and 24.dp vertical padding. The driver widget's divider call takes a similar turn, so the two should probably stay consistent. The rest of the project still needs a look for any other caller using the old parameter names of these shared components.

For testing, compiling the widget module is the first gate. Beyond that, a test should pin down a few behaviours:
- The background action carries `teamId` under the "teamId" key, and the error states use callback id 2.
- `Refresh` sends empty parameters.
- `InfoSmallView` receives the team with a null driver.
- In the stats table, only the first column is non-bold and start-aligned, and the later columns use the team colour.